The game screen tests leave their activity running after each test finishes. The screen's polling of the feeds keeps going and can reach whatever test runs next. Each test should end its activity when it is done, so no later test meets that polling.

Right now openGame in GameScreenTest builds ApplicationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is dropped, so nothing ever moves the activity past its resumed state. The game screen polls the feeds for as long as its activity lives, so that polling probably carries over into later tests and can disturb what they wait on. The fix is to keep the ActivityController in a field, set it through also inside openGame, and close it in an @After method. That way cleanup runs whether the test passes or fails.

I use a nullable field with a safe call so tests that never open a game are unaffected. ClassicGameScreenTest has the same problem and needs the same fix. There the controller is a local variable, closed in its existing finally block before the config is reset. A later test should start with no leftover polling.